Every remote call through the JoggleBuilder stub fails against the current server. Calls like commit(), getFeature(), inputList(), setStartPlane() and tag() are rejected as unrecognised, or could reach a different method than intended. The same happens for the common builder calls in other stubs, such as AnalyzePocketBuilder and SteelDistributionBuilder. The stubs need to name the server's methods the way the server now identifies them, so each call runs the intended method again. Without this, nothing in the builder can be driven remotely.

Each stub method in JoggleBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a static Method field such as $method_commit_1, an argument array (null when there are no parameters), and a hard-coded long. The long is the RMI method hash. The server uses it, not the Method object, to decide which implementation to dispatch to. If the hash does not match any method the server knows, the call is rejected. If it happens to match another method, the wrong one runs. The stub's own comments already warn that the Method field and the hash must stay paired.

The hashes in this stub no longer match the server. The shared builder methods point to the cause. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit use the same old constants in JoggleBuilder_impl_Stub, AnalyzePocketBuilder_impl_Stub, SteelDistributionBuilder_impl_Stub and the BooleanRegionSelect-bearing stub. They all need the same new values. A method hash comes from the method name and its descriptor, so the descriptors on the remote interfaces have probably changed, for example in how parameter or return types are named. Every hash baked into a stub therefore has to be recomputed from the interfaces as they are now.

I keep the static stubs and replace only the long literals. The alternative would be to compute hashes at runtime from the Method objects, or to move to dynamic proxies. That would change how every stub in the project is built and loaded. It would also break the Method/hash pairing that the surrounding code and comments rely on. Updating the constants keeps each stub's structure, casts and exception handling exactly as they are. The only thing that changes is the identifier sent over the wire. The other stubs in this set should get the identical value for each shared method, so one stub never disagrees with another about what commit means.

Some pairs need particular care because a mix-up would not fail loudly. setParentFeatureInternal has a Feature overload and a boolean overload, each with its own hash. setStartPlane and setEndPlane both take a single Plane. side1Options and side2Options both return JoggleSideOptionsBuilder. The cast succeeds either way, so only the hash decides which side comes back. For each of these, I have to attach the recomputed value to the right Method field and not swap it with its partner. I also need to check that the two values within each pair really differ.

Not every invoke call in the file necessarily falls in the set I am touching. Calls such as createJoggleInputListItem's neighbours and the remaining setters still need a look, to confirm their constants match the current interface. The static initialiser that resolves the $method_ fields by name and parameter types also needs a look, to make sure it still finds each method. The other stubs named above change alongside this one, and further stubs sharing these builder methods probably need the same values.

A test should pin each constant to the interface it targets. For every stub method, it should take the Method from the remote interface, compute its RMI hash the same way the runtime does, and compare that with the literal passed to ref.invoke. It should also assert that the overloaded and same-shaped pairs hash to distinct values. A round-trip against a running server, calling commit, setStartPlane and side1Options, would confirm that dispatch reaches the intended methods.